TaskRunner, a class that runs queued work of several kinds, is hard to read. Many of its parameters and locals have meaningless names: b, obj, obj2, z, str, g, contentLauncher2, context2. To know what a value is, a reader has to trace casts and field assignments. This slows review of fragile logic such as the reschedule flag, the running-request identity check and the launcher's item handling. Rename these to names that describe their roles in the constructors and in the affected run branches. Behaviour must stay exactly the same.

TaskRunner holds three untyped slots, first, second and third, plus a byte kind. run() switches on that kind. Two constructors take parameters named obj, obj2, obj3 and b and copy them straight into those fields. Inside run(), several branches cast the slots into locals with names that say nothing. In the scheduler completion path, z is the reschedule flag and str is the work spec id from the generational id. In the contacts branch, obj holds either Unit.INSTANCE or a failure. In case 5, str is the host name being matched. In the media branch, g is the session's item list, contentLauncher2 is the config's launcher and context2 is the player context. Nothing is broken. The names simply hide what each value means, and the comments around them already describe the meanings the names leave out.

I want names that match those comments. The boolean becomes needsReschedule. It starts true and stays true when future.get() throws, and it is both logged and passed to onExecuted. The id string becomes workSpecId, the same name as the field it is read from, and it feeds getRunning, remove and the debug message. The contacts result becomes outcome. I'm avoiding "result" so it can't be confused with resultCallback or the Result type. The case 5 string becomes hostName, and I'll update the nearby comment that mentions str so it names hostName instead. In the media branch I'll use items, launcher and playerContext. The constructor parameters become first, second, third and kind, and each now matches the field it assigns.

I could go further: give the first constructor a typed parameter in place of Object third, or split run() into per-kind methods. Both would change signatures or structure, and other callers probably build these runners through the generic constructor, so that belongs in separate work. The itemRefs parameter is unused, but its doc comment already says it isn't stored. I'll leave it, because removing it would change a constructor signature that callers depend on.

Because the renames are local, the things to check are shadowing and stray references. Naming the constructor parameters after the fields makes the this. prefix required. Every assignment already uses this.first, this.kind and the rest, so that holds. Inside run(), the new local names must not clash with locals in other switch cases. Cases that declare locals already use braces, and I'll confirm that the contacts and media cases are braced so that launcher, items and outcome stay scoped. Calls that don't change remain as they are: the playerContext.getClass() null check, item.getClass(), and the identity comparison running == workSpecRequest.

The debug log text is built from the renamed variables, but the literal parts are unchanged. The output stays the class's simple name, the id, " executed; reschedule = " and the boolean. No other file needs editing because no public member changes name or type. Parameter names are not part of a Java signature, so callers that pass positional arguments are unaffected.

Tests should confirm the behaviour is unchanged. For the scheduler path, a future that throws should still produce onExecuted with true for every listener, and the running entry should be removed only when it is the same request object. For contacts, a throwing performOperation should still post an error reply. For case 5, only the first host with a matching name should be chosen. For the media branch, a non-empty session should set current to the first item and next to the given item, and an already-set selected value must be kept. Compiling and running the existing suites should be enough.